The call-button screen's callback drives its loading placeholder through opaque one-letter methods, `c()` and `d()` on `shimmerLayout`. This makes the start/stop intent unreadable and inconsistent with other screens. Shimmer control should read as explicit start and stop calls everywhere, with the same behaviour as now.

Today CallButtonCallback calls `shimmerLayout.d()` after adding each item on a successful first load, then hides the layout. On an unsuccessful first load, and in the failure `default` branch, it shows the layout and calls `shimmerLayout.c()`. From those pairings, `c()` starts the shimmer and `d()` stops it. The shimmer library's public API offers `startShimmer()` and `stopShimmer()`, so I am switching to those names. I am not adding a local wrapper. The other callbacks and activities, such as KeypadImagesCallback, RingtoneLoadCallback and LanguageActivity, make the same substitution, so the codebase stays uniform.

Behaviour must not change. Stop still runs inside the item loop, so it may run several times, and the hide still follows it. `firstLoad` and the note that loadMoreLayout is left alone in this mode stay as they are. I still need to confirm that `shimmerLayout` is typed as the library's ShimmerFrameLayout so that these methods resolve. A test should check three things: a successful first load leaves the shimmer stopped and GONE; an unsuccessful response leaves it VISIBLE and running; a failure leaves it VISIBLE and running.